The carpool test driver still carries leftover debugging. When login does not open the main screen, it prints the login screen's texts and the last toast to stdout and then rethrows a bare timeout, so the failure report does not say what went wrong. It also keeps a `next(Activity)` helper, and the comment on `rows` does not describe what that helper actually does. Failures should explain themselves, and the support code should contain only what the tests use.

Right now the login helper in CarpoolDriver clicks the login button and waits with Backend.waitFor until the login activity has started another one. If the wait throws an AssertionError, the helper prints "LOGIN SCREEN", the texts of the decor view and the latest toast to standard output, then rethrows the original error. That output is easy to miss among test logs, and the error itself gives only the generic wait failure. I'll replace the print with a new AssertionError whose message says that login did not open the main screen and includes ShadowToast.getTextOfLatestToast(), imported properly rather than fully qualified. The toast is the one clue that usually explains a rejected login. I'm deliberately not keeping the texts dump; the toast is enough and the message stays short. The sibling login helper in MineTestSupport is getting a similar cleanup, with its retry loop and thread dumps dropped for a single wait.

The `next(Activity)` helper just wraps shadowOf(activity).getNextStartedActivity(). The tests I'm touching call shadowOf directly, and nothing else should depend on it, but I'll check before deleting it.

The Javadoc on `rows` claims to return the rows shown "after a layout pass". What the method really does is measure with an AT_MOST height of 5000 and lay the list out at its measured height, so that every row gets a view. I'll reword the comment to say that. Its behaviour stays the same. The existing login and list assertions in the carpool tests already cover these helpers.